Some method parameters in the middle-collect search activity have names that say the wrong thing, which makes the code hard to read. The int passed to the confirm call is named `agree` but is sent as the request's "type". The response callback names its request tag `code` and its payload `data`, and that payload name clashes with the activity's own `data` list. The item-click callback names a single order as if it were a plural. The names should match what the values are, with no change in behaviour.

At present `operate(int agree, List<String> orderIds)` puts `agree` into the map under "type". Nothing about it is a yes/no agreement, so calling it `type` matches both the key and what callers pass. In `flush(String data, String code)`, `code` is the request tag I gave to `HttpUtil.loadOk`, such as "GetMiddleCollectOperate" and "GetMiddleSearch", and `switch` uses it to dispatch, so `tag` is the right name. The payload is the raw response string that goes into `JSON.parseObject`, so `result` fits. Right now it shadows the field `data`, and the "GetMiddleSearch" branch has to write `this.data.clear()` to reach the list. That is easy to misread.

I only rename parameters. Java overrides match on types, not parameter names, so `flush` and `onItemClickListener` still override the base class and the listener interface. Callers of `operate` stay as they are. `super.flush` gets the new names in the same order. In `onItemClickListener` the bean becomes `order` and the string becomes `type`. The string selects the action, like "detail", and it is not a status code. I'm leaving `this.data` as written. It is still correct, and changing how the field is reached is outside this cleanup.

The main risk is a stale reference inside a method body. I need to check every use of the old names in `flush` through the end of the switch, beyond the branches I edit. A bare `data` left behind would now resolve to the field instead of the response string and could still compile. A test should check that behaviour is unchanged. The operate tag should still show the toast and post "collectOperate". The search tag should still parse the response, set load-more from `isHasNextPage`, and clear the list on page 1. A "detail" click should still open the detail screen with the order's id and table name.